The JSONException handlers in KSAuthorizerImpl, like catch blocks elsewhere in the SDK, start with a bare `e.getMessage()` call whose result goes nowhere. It does nothing, yet it reads as if the message were being logged or used, which misleads readers and trips static-analysis warnings about ignored return values. These dead calls should be cleaned out of the authorizer's catch blocks so the error handling says only what it does. Behaviour must stay exactly the same: the stack trace is still printed and a KSException with code 1000 is still thrown.

Each of the authorizer methods that parse a server response wraps the JSONObject construction, and the KSAccountUserInfo built from it, in a try block. The JSONException handler then calls `e.getMessage()`, calls `e.printStackTrace()`, and throws `new KSException(new KSDefaultResponse(e, 1000))`. The first of those three calls returns a string that is never stored or passed on. Throwable's getMessage only returns the message it holds, so dropping the call cannot change what callers observe. The same handler shape appears in several methods, including the one that reads a nested "userinfo" object. I want all of them to end up uniform.

I'm only deleting the dead statement. I'm not turning it into real logging, and I'm not replacing printStackTrace with a logger. Either would change output, and it isn't what's being asked for. The cleanup is going through other classes in the same way, for example AccountManagerImpl, HttpTransport, FileStorageHelper and KSPreferencesManager. Keeping this file to the same minimal edit makes it easy to review. I also won't merge the duplicated catch blocks into a helper, because that would widen the change for no gain. One handler has a blank line before its throw; I'll leave that spacing alone.

The thing to watch is that no handler loses its printStackTrace or its throw. The thrown KSDefaultResponse must still carry the original exception and code 1000. A test should feed each affected method a malformed response body and check that a KSException comes out with response code 1000. That behaviour should match both before and after the edit. Compiling the project will confirm nothing else depended on these statements.